Click listeners and callbacks across the app call EventBus and the activity stack through cryptic or inconsistent method names, such as `c(...)`, `finishTop()`, `popActivities`, `finishActivities` and `f(2, true)`. The wanted outcome is one readable, consistent set of names for posting events and closing activities, so the code is easier to follow and maintain.

In this department-selection listener, both branches of onClick hand the bean to `EventBus.getDefault().c(bean)` and then call `MyApp.stackInstance().finishTop()`. A repeat tap on the already-selected bean skips `setSelect(true)` and the redraw. The behaviour is fine. The trouble is the names: `c` says nothing, and the stack helper is called `finishTop`, `popActivities`, `finishActivities` or `f` depending on the file. I am moving every call site to the standard EventBus `post` and to one stack vocabulary, `finishCurrentActivity` for a single close and `finishActivitiesFromTop(n, true)` for a given count. Here that means two calls in each branch, keeping the order of post, then close. The branch logic stays as it is.

Other call sites change in the same sweep. These include the sibling choose-department listener, AddDeptActivity, the pay callbacks, `getTopActivity` becoming `getCurrentActivity`, and the subscriber annotation and register calls in VideoReserveDialog. The stack class and any remaining callers still need a look so that nothing is left calling the old names. A test should pin down that each branch posts the same bean exactly once and then closes exactly one activity.